Our Robolectric flow tests press buttons, rows and dialog actions by calling performClick() on the view directly. That call fires the click listener even when a real user could not tap the view: it may be disabled, hidden or not clickable. So a loan KYC, bank-details or settings test can pass while the real screen would leave the user stuck. The tests should press views the way a person does, and fail clearly when the targeted view cannot actually be tapped. This should hold in the loan KYC test and in the other flow tests that press views.

In the loan KYC test, every tap goes straight through View.performClick(). That covers the PAN submit button, the Aadhaar verify button (tapped twice), the btn_details view on the landing screen, the first row of the offers RecyclerView, the "avail loan" button, the savings and current radio buttons, the bank form's btnSave (also tapped twice), and the "Cancel" view found by text in the UPI confirmation dialog. performClick() invokes the listener no matter what state the view is in. A test therefore proves that the listener does the right thing, but not that a user could ever reach it.

Some steps already guard against this by hand. The test waits for "verify enabled" before the second Aadhaar tap, waits for "avail enabled", and asserts "save enabled" before the final save. Other taps have no guard. The first Aadhaar verify comes right after the checkbox is ticked, the first btnSave comes after the UPI id is typed, and the radio buttons, the recycler row and the dialog's Cancel are never checked at all. If the app disabled or hid any of these, the test would still go green. Adding more isEnabled assertions one by one is tedious, and it still misses visibility and clickability. It also has to be remembered in every new test.

I'd rather put one tapping helper in the start test-support package, next to StartSupport, and call it UserTap.tap(view). It should refuse, with an error naming the view, when the view is null, not enabled, not shown on screen, or not clickable, and otherwise deliver the click. Espresso's click() would give similar checks. Under Robolectric, though, it needs view matchers and a hierarchy lookup for every call. That fits badly with how these tests already hold direct references to binding fields and dialog views. A static helper that takes the view keeps each call site a one-word change.

There are edge cases worth thinking through. The Cancel view is found with findViewsWithText, so the first match has to be the clickable control itself. The same applies to the "Monday" row parent in the weekly-off tests and the view StaffJobs.withText returns. If a match is only a label inside a clickable parent, the helper will now reject it. That is probably a real finding, not a test problem. RecyclerView children need to be laid out and attached for isShown to be true. Dialog views live in their own window, so shown-ness should be judged against the dialog's decor view. Radio buttons are clickable by default, so they should pass unchanged. The test then still asserts that rgAccountType picked up the checked id.

The same swap belongs in every test that presses views: BusinessSettingsRowsTest, including its opened() helper, WeeklyOffTest, FinesReviewTest, and probably others. Each gets the import for UserTap. The PayrollSupport.tap(activity, text) helper already exists, and it probably also ends in performClick. It needs a look, and it may be worth routing it through the new helper too. The waits and asserts already in place stay as they are. They document the intent, and the helper now backs them up.

For verification, the helper deserves its own small test. Tapping an enabled, visible, clickable view must run its listener exactly once. Tapping a disabled view must throw, and so must a GONE view and a null view, and in none of those cases may the listener run. After that, the converted flow tests should keep their existing assertions on server state, such as PAN_VERIFIED, BUREAU_SUCCESS, CREATED and DISBURSED. Those assertions are what show that the taps still reach the same code paths.